The desktop view fails to build. The check that stops a shortcut being added twice to a folder stores the label lookup's result in a variable of the wrong type. Opening a file-folder icon from the desktop also passes an id resource where ItemInfo wants an icon drawable. Both should compile, and duplicate-shortcut detection and file-folder opening should work as before.

When an icon is dropped on a folder, DesktopView calls ViewItem.getItemByLabel with the dragged label and the destination label. It treats a non-empty result as "already present" and shows R.string.Shortcut_already_present. The result is assigned to an ArrayList<DesktopItem>, but the lookup probably returns a list of ViewItem, so the assignment doesn't type-check. I'll declare it as java.util.List<ViewItem>. The code only calls size() on it, so the wider List interface is enough and doesn't tie the caller to a concrete list class. I still need to check getItemByLabel's actual signature to confirm the element type.

The second problem is in the click handler for the "FileFolderIcon" case. It builds an ItemInfo with R.id.textSpacerNoButtons in the icon slot, while the other cases pass drawables such as R.drawable.transparent. I'll switch it to R.drawable.textSpacerNoButtons. AppItemMenu.openItem has the same mistake and gets the same fix. I'll confirm that a drawable with that name exists. A test should check two things: dropping an existing shortcut onto its folder shows the toast and adds nothing, and tapping a file-folder icon opens it with a valid drawable id.